In product search, once more results have been loaded by scrolling, a new search does not start over. Typing a new keyword, or tapping one in the search history, still asks for a later page, so the user sees the wrong results or none at all. A new keyword should always show its results from the first page. A later page that fails to load should also leave the pages already on screen in place instead of blanking the list. Both typed and history searches need test coverage.

ProductSearchActivity keeps the current page in `index`, and scrolling to the bottom probably advances it for load-more. Both ways into a search, the editor-action handler and the history-item click, set `mSearchInfo` and call `getProduct()` without touching `index`. After a user has paged through results, a new keyword is therefore fetched at whatever page the old one reached. For a keyword like 复合肥 that has only one match, that page is empty or fails. In the `onFail` path, `setNewData(emptyList())` runs unconditionally, so the list goes blank.

The fix is to set `index = 1` right before `getProduct()` in both entry points. I prefer this to resetting inside `getProduct()`, because load-more goes through the same request and must keep its page. For the same reason, `onFail` should clear the adapter only when `index == 1`. A failed first page means there are no results. A failed later page should keep what is already shown and just finish the refresh and load-more states, as it does now. While in this class I also want the activity's `realm` closed in `onDestroy`, since the tests build several of these activities. It still needs a check that nothing else already closes it.

In the test, waiting for `mProductList` to change identity is a weak signal once paging is involved. I'll pull the typing into a `search` helper that waits until the progress dialog is no longer showing, since that is what a user waits for. The new test runs twice on one activity, once typing and once tapping 复合肥 in the history. Each round starts with an empty-keyword search, scrolls until both pages are shown (25 items), then searches for 复合肥 and asserts that exactly that one product is listed.